The message list screen, like several other screens, ties its network replies to bare numbers. 4002 means success, 4001 means failure, and 3013, 3014 and 3015 stand for the page, delete and read requests. Those same numbers have to be repeated exactly in each request call and in the reply handler. A reader cannot tell what a number means without tracing it, and a typo silently drops a reply. I want these codes to carry readable names that are shared across screens, with no change to what the screen sends, receives or shows.

Right now `handleMsg` in the message list activity switches on `msg.what`, with 4002 for success and 4001 for failure. Inside each branch it switches on `msg.arg1`. Code 3013 is the page reply: it finishes refresh and load-more and then replaces or appends the list. Code 3014 is the delete reply and 3015 is the read reply, and both act through `alterPosition` after a bounds check. On failure, 3013 also undoes the page step when `pageIndex > 1`. The request side passes the same literals twice to `UserApi.postMethod` in the page loader, `readMsg` and `delMsg`. The only thing linking a request to its reply is that two copies of the same integer happen to match.

That coupling is the real problem. Nothing stops someone from editing one copy and not the other, and the numbers say nothing about the endpoint they belong to. Other screens reuse the same scheme. The bind-phone and pay-password screens both use 1003 for SMS, and the message detail screen uses 3044. So the fix belongs in one shared place, not in a local field on each activity. I'll add a utility class of named integer codes and name each request code after the `Urls` entry it goes with: MESSAGELIST, MESSAGEDEL, MESSAGELOOK, plus SUCCESS and FAIL for the outcome. That lets a reader line the code up with the endpoint right at the call site.

The constants have to be `static final int` primitives with literal initialisers. Otherwise they cannot be used as `case` labels, and the switches would not compile. Each constant must also hold exactly the value it replaces. `UserApi` and the base handler presumably still emit 4001 and 4002 and echo the request code into `arg1`. So this is purely a rename, and any drift in value would quietly break dispatch. I'm not moving the codes into an enum for that reason: the numbers travel through `Message` fields and through `postMethod`'s int parameters, and changing that contract would spread well beyond this screen.

Some literals stay as they are. The `OperatorEvent(3015, ...)` posted on EventBus is an event code that subscribers elsewhere compare against. It happens to share the number, but it isn't the handler reply code. Changing it would mean auditing every subscriber, so I'm leaving it literal for now, and whether it belongs in the shared table still needs a look. The comments in `readMsg` and `delMsg` still cite 3015 and 3014 as numbers. They stay accurate as long as the values match, though pointing them at the names would read better. The pay-password screen keeps a literal 1015 for now, which is worth revisiting.

The same substitution goes into the other activities that use these codes: the message detail, bind-phone, change-phone and pay-password screens. There the import is added and the 4001/4002 and request literals are swapped out in both the handler and the `postMethod` calls. A shared constant such as SENDSMS has to keep one value for every screen that uses it.

For tests, the key point is that behaviour is unchanged. A check should assert that SUCCESS, FAIL, MESSAGELIST, MESSAGEDEL and MESSAGELOOK equal 4002, 4001, 3013, 3014 and 3015. For the list screen, a simulated success with arg1 for the page code should still replace on page 1 and append afterwards. A failure on page 2 should still step `pageIndex` back. Delete and read replies should still respect the `alterPosition` bounds check, and read replies and deletes of unread items should still post the OperatorEvent.